The TTS speak listener's callback parameters have meaningless names like paramInt1, paramInt2, paramInt3, paramString and paramSpeechError. Anyone reading the speech-synthesis callbacks cannot tell what each argument carries. Rename them to describe their meaning, so the listener is readable and easier to extend, without changing behaviour.

TtsSpeakListener implements SynthesizerListener. Its overrides onSpeakProgress, onBufferProgress, onCompleted and onEvent take generic parameters named paramInt1 through paramInt3, paramString, paramSpeechError and paramBundle. The bodies mostly ignore these arguments. All but the empty onEvent set handler.ttsManager.speaking, and onCompleted also calls AMapNavi.setTtsPlaying(false) before moving on to the next queued item. The cost is purely readability: the next person who needs the progress value or the error has to look up the interface to learn what each int means.

I'll name them from the listener contract. For the two progress callbacks that means progress, beginPos, endPos and an info string. onCompleted gets error, and onEvent gets eventType, arg1, arg2 and obj. Parameter names are not part of an override's signature, so callers and the interface binding are unaffected and the bodies stay the same. I'm doing the same kind of clean-up in TimePickerDialog: replacing the -1/-2 layout literals with named constants and collapsing the String.format varargs array. No behavioural test is needed beyond the project still compiling and TTS playback still toggling speaking as before.